The two comparators in the chat list fragment that order MessageSortlist entries, one by send date and one by sort number, cast their parameters to MessageSortlist even though the parameters are already typed that way, then keep them in second variables. This is noise that makes the sorting logic harder to read. The sorting should read cleanly while ordering exactly as it does today.

Both comparators implement Comparator<MessageSortlist>, so compare already receives lhs and rhs as MessageSortlist. Yet each one starts by casting them again into obj1 and obj2 and uses those everywhere after. The casts are redundant: they can never fail and they convert nothing. I want to drop the aliases and refer to lhs and rhs directly. In the date comparator that covers the two dateFormat.parse calls and the fallback that checks whether the left send date is "no". In SortNoComparator the body becomes a single compareTo on sortNo.

This is a pure cleanup, so behaviour should stay identical. The existing comment says an unparsed side keeps the current time, and that stays true. The exception handling and the "no" fallback still use the same objects, just under their parameter names. I am deliberately leaving the comparison logic alone, including anything that looks questionable in it, so this step stays reviewable as a rename. Nothing outside these two methods refers to obj1 or obj2. A test only needs to confirm that sorting a mixed list, including a "no" date, gives the same order as before.